Every screen opens the "UserData" preferences with a bare 0 as the mode argument. That hides intent and is easy to misread. Each call should name the private mode explicitly, with no change in how preferences are stored, read or shared.

In this activity, "UserData" is opened twice with a literal 0. The first time is in the background runnable that reads account_id before calling the API. The second is in the handler branch that clears account_login after a non-empty return_code. Context.MODE_PRIVATE is defined as 0, so behaviour is already private. The problem is readability: a bare 0 says nothing, and a later edit could slip in a different number unnoticed. I'm swapping in the named constant and not moving to something like a shared helper. The constant is the smallest change, and it keeps each call site readable on its own.

This file already uses Context.TELEPHONY_SERVICE, so Context is presumably imported here. Some sibling activities, such as Activity_Member and Activity_Discount, need the import added. I'll go through every remaining getSharedPreferences("UserData", 0) across the project. A test would only confirm that login state and account_id still round-trip as before.